When the app's config turns off showing empty tiles, the home screen shows exactly the wrong tiles: the ones with content vanish and only the empty ones stay. Also, once the catalogue finishes loading, the tile grid is not redrawn, so users keep seeing stale tiles until something else refreshes the list.

In the branch where applicationConfig?.showEmptyTiles is false, I copy tiles with toMutableList and call removeAll with a predicate of tile.hasItems(model). removeAll drops every element for which the predicate is true, so this strips out the tiles that have items and leaves the empty ones. The fix is to negate the predicate so that tiles without items are removed. Building a filtered copy with filter would work too, but negating keeps the existing copy-then-remove flow and its comment about not touching the model's list intact.

In fetchedCatalogue, I fetch the HomeViewModel and call model.updateRows(), but the adapter is never told that the data changed, so the RecyclerView keeps drawing old content. I call adapter.notifyDataSetChanged() right after updateRows. That relies on adapter already being set up by the time the catalogue arrives, which I still need to check. A test should check that only tiles with items remain when showEmptyTiles is false, and that fetchedCatalogue triggers a redraw.